Selection-based actions such as Paste or Update Metadata decide whether they are enabled from the current selection each time they are asked. Nothing tells their toolbar buttons and menu items when that answer changes. When the user clicks or types and the selection changes, the buttons and menu items go on showing an old enabled state. They should follow the selection as it changes, so the user can see what is available and is not misled by a greyed-out or live control.

Today `isEnabled()` in AbstractSelectionAction works out its answer on every call. It asks `isSelectionValid` with the provider's selected objects, or asks `isEnabledWhenNoSelectionProvider` when there is no provider. Nothing ever fires a property change. Swing buttons and menu items bound to an Action cache the "enabled" value and update only on a PropertyChangeEvent, and `setEnabled` fires that event only when the stored `enabled` field changes. So the computed answer and what the widgets show drift apart.

My fix has two parts. First, inside `isEnabled()`, I compare the computed value with the `enabled` field and call `super.setEnabled` when they differ, so every query also brings the listeners up to date. Second, something has to trigger queries when the selection moves. Selection providers come and go, and hooking each one would be fragile. Instead I add a global AWT event listener for mouse and key events in the constructor. After each such event it posts `setEnabled(isEnabled())` via `invokeLater`, so the check runs after the selection has settled. Calling `super.setEnabled` inside `isEnabled` avoids recursing through any override of `setEnabled`.

Edge cases: the listener is added once per constructed instance and never removed, so many instances mean many listeners; I should probably check how often actions get constructed. Selection changes made programmatically without user input are still not caught until the next click or key. A test should set a selection provider, change the selection, call `isEnabled()`, and check that a registered PropertyChangeListener receives the "enabled" change exactly when the answer flips.